Several recycler adapters import their base adapter, their view holder base and their model types under invented aliases. For example, DiffListAdapter appears as BaseDiffAdapter, BindingViewHolder as BaseViewHolder, and CancelReasonModel.Choice as CancellationItem. This makes the code hard to read and hard to search: a reader sees names that exist nowhere else in the project and has to scroll up to the imports to learn what they mean. The type aliases should go, so the classes refer to these types by their real names. Runtime behaviour must stay exactly the same.

In the cancellation inner adapter, the class declaration names BaseDiffAdapter<BaseViewHolder<*>, CancellationItem>. The displayItems list, the items override, the click callback type, onBindViewHolder, ItemViewHolder's supertype, setItemClickListener and setDataItem all use those aliases too. None of those names is a real declaration. They are import renames of DiffListAdapter, BindingViewHolder and CancelReasonModel.Choice. The sibling adapters do the same thing with different invented names: BaseRecyclerAdapter and CancellationBookItem, SessionHolder, TrackingReturnItem and TrackingReturnDetail, TntItemTrackingDetailBinding, RouteNode, and BaseBindingViewHolder. So one base class goes by two or three names depending on the file. Searching the project for DiffListAdapter or BindingViewHolder misses these usages, and BannerSettings called RouteNode actively misleads.

The fix is to drop the type aliases and write the real names at every use site. I could keep the aliases and just make them consistent across files, but that still leaves a second vocabulary to learn and to search around. Using the declared names costs nothing. For the cancellation inner adapter I import the nested class as cancelreason.CancelReasonModel.Choice and write Choice. That matches how the outer adapter's code can write CancelReasonModel.Choice.

I leave the function aliases alone, such as getLocalizedText as toText and show as setVisible. They are call-site conveniences rather than type names, and renaming them would touch many more lines for no readability gain in type signatures.

The change is a pure rename at compile time, so generics, overrides and the holder type checks in onBindViewHolder resolve to the same types as before. The diff callbacks in setDataItem and setDataItems are untouched. One thing to check is that importing the bare name Choice does not collide with any other Choice already visible in that file. Another is that no file relied on an alias to disambiguate two types that share a simple name. In the tracking adapter, the generated binding now appears as TrackingDetailBinding, so I want to confirm that nothing else in scope shares that name.

Every adapter that used these aliases has to change together: the two cancellation adapters, the tracking detail adapter, the route node adapter, and probably a few others that follow the same pattern. Any caller that passes lambdas to setItemClickListener or onViewPodClick needs no change, because the types are identical. As for tests, the project should compile cleanly. Any existing adapter tests should still pass, covering the diff behaviour, the single-selection logic and the free-text validation, which shows that nothing beyond naming moved.